On the course schedule search screen, the chosen study programme is kept when the department is reset to its prompt or changed, and also when the faculty changes. The search can then run with a programme that no longer fits what is on screen. Changing either the faculty or the department should clear the programme, both the visible list and the stored selection.

Today getJurusan clears the department spinner and sets this.jurusan to null before it requests the new department list. It does not clear the programme spinner or this.prodi, so a programme from the previous faculty stays selected. The department's onItemSelected empties the programme spinner's adapter on every change, including the position 0 prompt, but it leaves the stored KuliahActivity.this.prodi untouched. Taking away the adapter only clears the view. The field the search reads keeps its old value.

I'll follow the pattern the code already uses for departments. In getJurusan I'll null the prodi adapter and this.prodi together with the jurusan ones. In the department listener I'll null the field right after the adapter. I need the qualified KuliahActivity.this.prodi there because the parameter named prodi shadows the field. I'll update both doc comments to match. The tests need splitting so one can pick a department and programme, then reset the department to "Pilih Jurusan" before searching. That test should pin down that the search result is the one for no programme filter.